When the directions service answers successfully but returns an empty features list, the directions lookup crashes instead of completing. A successful response without any feature should produce an empty list of locations, so callers get a normal result and the app keeps running.

In the Success branch, DirectionsRepository indexes features[0] and walks its geometry coordinates. Each pair is [longitude, latitude], so the code builds Location(set[1], set[0]) and then hands Success(locations) to completionResult. If the service sends no feature, features[0] throws before completionResult is called, so the caller never gets a result.

I keep reading only the first feature and switch to firstOrNull with safe calls through geometry and coordinates. An empty features list then yields Success with an empty list. I prefer this to a Failure, because the request itself succeeded and "no route" can be shown as no points. The safe calls also cover a null geometry or null coordinates, in case Gson leaves those fields null. Pairs with fewer than two values would still throw, and I leave that alone. I update the comment to say that no feature gives no locations. A test should feed a successful response with an empty features list and check for Success with an empty list. A second test should check that [13.4, 52.5] still becomes Location(52.5, 13.4).